The service factory no longer builds. The app's encryptor provider (`scope`) and the session check that `SyncManager` takes are now plain Kotlin zero-argument functions, but the factory still uses the older provider style for both. It needs to compile again with `TokenStore` and `SyncManager` wired exactly as before.

In case 4, the factory builds a `WidgetTaskRunner` bound to `TokenManager`'s `hasSession()` on `self.getSession()` and passes it to `SyncManager` as the session check. In case 5, it takes the app's files directory and asks `self.scope.b()` for the `TokenEncryptor` to hand to `TokenStore`. `AppReset.scope` is now typed as `kotlin.jvm.functions.Function0`, so `b()` no longer exists on it. The call becomes `invoke()`, with the same cast to `TokenEncryptor`.

`SyncManager`'s constructor probably now expects a `Function0` as well. I pass `widgetTaskRunner` with an explicit cast rather than wrapping it in a new lambda, which keeps the same object and adds no allocation. I still need to confirm that `WidgetTaskRunner` actually implements `Function0`; otherwise the cast fails at runtime with a `ClassCastException`. `ServiceFactory` itself still implements `c8.a_2`, which its `m_2` users likely rely on, so I leave that alone. A test should pin down two things. `TokenStore` must receive the encryptor that `scope` produces. `SyncManager`'s callback must report `hasSession` for the current session.